In the composable that draws the country selector's dropdown arrow, two local names give the wrong idea. The cached arrow is called `cachedPainter`, but it is an image vector built from path data, not a painter. The result of `composer.changed(cb)` is called `result`, which says nothing about what it means. Readers have to trace each value back to its source to understand the remember logic and what is passed to the icon call. The names should say what the values are, and behaviour should stay exactly the same.

The lambda checks whether it can skip recomposition. If it cannot, it reads a static slot, `c0.b_2.a`. When that slot is empty, it builds a vector called "Filled.ArrowDropDown" through the builder `y0.d_2.a_2`, stores the result from `builder.e()` in the slot, and from then on every instance shares it. The local variable and the comment both call this thing a painter. It is a `y0.d_2`, which is the output of an image-vector builder, so "painter" points readers toward the wrong concept. Next, the code gets the localized label, then remembers a click action that is keyed on `cb`. It recreates the action only when `composer.changed(cb)` is true or the remembered slot still holds the empty sentinel. The flag for that is just called `result`. That name makes the `if (!result)` check inside the labelled `remember` block harder to read than it should be.

I plan to rename `cachedPainter` to `cachedIcon` and `result` to `cbChanged`. I will also change the word "painter" to "icon" in the comment about the shared static. I am not renaming the unclear types or the static field. They are referenced from elsewhere, and touching them would widen the change past local readability. The existing comments already explain the caching and the remember behaviour, so only the wrong term in them needs fixing.

Every use has to move with the rename. That covers the null check, the assignment from `builder.e()`, the write back to `c0.b_2.a`, `Intrinsics.checkNotNull`, and the first argument to `m1_2.b`. For the flag, it covers the negated check. Because the renames are confined to this method body, nothing outside the file is affected. Nothing about behaviour changes. The static is still populated once, the remembered action still follows the same conditions, and the clickable modifier arguments stay the same. So there is nothing new for a test to pin down. A compile plus a check that the arrow still renders and that clicking it still calls `onResult` with true is enough.